When saving a code rule fails validation, for example because the number is empty, the form still runs its post-save handling and can mark the rule as in use. A failed save should leave the rule's status unchanged, and the test should cover this.

In ConfigCodeRulePlugin.afterDoOperation, the "save" branch runs whenever the operate key is "save". It never checks whether the operation succeeded. That branch reads the number with modal.getValue("number").toString(), sets the status on the form, and writes it to the stored record, which is reloaded by number. If validation rejects the save, the plugin still goes ahead. It can then flip status on a rule that was never stored, or fail on a null number. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess(). I prefer that to null-checking number here, because a failed save can have other causes and none of them should change the status.

In the test, after the successful save I go back to modify, set number to null, save again, and show the form. The test then asserts the "编码 必须录入。" error, that id is still 1, that number and name are empty, and that status is A, not C.